PageCache keeps recently written pages, but it misbehaves. Writing the same page twice takes two of its five slots. Pages dropped from the recent list stay in the underlying LruCache. Concurrent writes and snapshots touch the unlocked LinkedList from several threads at once. A rewritten page should move to the front, the cache should hold only the tracked pages, and concurrent use should not corrupt the list.

Right now put2 starts a new Thread for each write. That thread checks recentKeys.size against maxPages and either adds the page to the front or calls removeLast and then addFirst. There is no duplicate check, so one page rewritten twice fills two slots. The removeLast result is thrown away, so that page's value stays in the LruCache. The class comment even says only recentKeys is trimmed. snapshot walks recentKeys while those writer threads may be changing it. LinkedList is not thread-safe, so this can probably throw ConcurrentModificationException (which the catch would swallow) or leave the list corrupt.

My plan is to wrap the body of put2 in synchronized(this@PageCache) and the loop in snapshot in synchronized(this), so both use the same monitor. Inside the lock, I remove the page from recentKeys before the size check, so a rewrite moves it to the front. When the list is full, I pass the evicted key to cache.remove. The cache.put also goes inside the lock, so the list and the cache change together. I keep the one-thread-per-call design, so the order of overlapping calls is still not guaranteed, and I rewrite the comments to say that. A test should check that rewriting a page leaves one entry at the front. It should check that a sixth distinct page removes the oldest key from both recentKeys and the cache, and that concurrent puts and snapshots never leave more than maxPages keys.